The PDF and article web-container tests fail whenever some other dialog is still showing, even after the loading spinner is gone. Loosen the assertions so they only require that no progress dialog is still showing. Tests should stay green when unrelated dialogs are open.

Today PDFWebViewDialogTest waits until the cached pdf/guide.pdf is a file and StartHost.dialogs() is empty. WebEnshrineDialogTest likewise asserts the dialog list is empty after onPageFinished. Both use emptiness to mean "loading finished". That reading breaks as soon as any other dialog is legitimately on screen, probably something the container or another module now pops up. The check then times out or fails for reasons unrelated to loading.

What the tests mean is that the loading indicator has gone away. So I'll filter StartHost.dialogs() with a stream and require noneMatch for instances of CustomProgressDialog, importing that class in both tests. I'd rather not dismiss or ignore dialogs by index, because that would be brittle and would hide what is being verified. The PDF test should still pin down that the file's bytes match the stub, so the condition keeps file.isFile() alongside the new dialog check.